In WebViewDialog, the web view's transparent background is set with a bare 0, so a reader has to know that zero means fully transparent. The call should state its intent by name, matching the other dialogs and views being cleaned up the same way.

WebViewDialog finds its WebView by R.id.fragment_webview_web and calls setBackgroundColor(0) so the dialog's own background shows around the page. Zero is a packed ARGB int with alpha zero, so it works, but it reads as a magic number. The comment above it has to explain what the literal means. The same pattern turns up in InviteEarnDialog, PromoOverlayDialog, PCUPhotoView and ImageTouchView. There are also related literal cleanups elsewhere, such as toast durations and gravity values. I want the same treatment here so the codebase is consistent.

The platform constant Color.TRANSPARENT is exactly 0, so the rendered result stays the same. I only need to import android.graphics.Color and swap the argument. The other option is a transparent color resource, which would mean resolving it through the context. That is more machinery for a fixed value. There is no behavioural edge case to test. A check could simply assert that the web view's background color is still fully transparent after the dialog is created.